The basket merge list screen calls its ViewPager and page-change listener by single-letter names (a, b) that don't match the support library's public API. It doesn't compile against that library. Tab and pager sync should work through the real listener methods, as on the other tabbed screens.

In BasketMergeListActivity the tab click already moves the pager through setCurrentItem. The reverse direction registers an anonymous ViewPager.OnPageChangeListener through viewPager.a(...) and overrides a(int), a(int, float) and b(int). None of these exist on the public ViewPager API. The two-argument scroll callback also lacks the pixel offset parameter. So the overrides don't match the interface, and a swipe never reaches tabLayout.setCurrentTab. What's needed is addOnPageChangeListener plus the three real callbacks, onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. onPageSelected keeps its only job of setting the current tab.

I'm not rewriting the listener as a lambda or an adapter subclass. I'm keeping the same shape that RecipesRecommendActivity, RecipesRecommendFragment2 and ParadiseViewPageActivity get in the same pass, so the screens read alike. The scroll and state callbacks stay empty. A quick check should confirm that swiping pages updates the selected tab, and that tapping a tab still moves the pager.